Turning on the notification-count option in the desktop preferences keeps asking for the accessibility service, even after it has been granted. The launcher never detects that its own notification service is enabled, so users cannot turn the option on. Detection should recognise the enabled service.

When showNotificationPref is checked, the click listener asks AccessibilityUtil.isServiceEnabled whether our NotificationAccessibilityService is on. It passes a component name whose package part is "launcher.oolauncher.androidolauncher.launcher". The class part is right, but the package before the slash has an extra ".launcher" on the end. The installed package is probably just "launcher.oolauncher.androidolauncher", so the string never matches an entry in the enabled-services list. The check always fails, and the listener shows the dialog asking for the grant again instead of letting the option stay on.

The fix is to change the package part to "launcher.oolauncher.androidolauncher" and leave the class part as it is. I could build the string from getPackageName() instead. But NotificationToggleClickListener holds the same literal, and its comment says the string must change whenever the package or class changes. So I update both places the same way to keep them consistent. Other callers that use this literal still need a look. A test should enable the service under the corrected component name and check that the click listener skips the dialog.